The search popup's code uses bare numbers where named platform constants exist: the API level annotation on the view-initialising method, and the editor action check for the keyboard's search key. A reader has to know Android internals to follow it. Replace both with the standard named values so the intent is clear, with no change in behaviour.

In SearchCenterPop, initViews carries @TargetApi(16), and the editor action listener checks actionId == 0 || actionId == EditorInfo.IME_ACTION_SEARCH. The nearby comment says the keyboard's search action can come with no key event, so the 0 is meant as the "unspecified" action. EditorInfo.IME_ACTION_UNSPECIFIED is that same value, and API level 16 is Jelly Bean. So I can use EditorInfo.IME_ACTION_UNSPECIFIED in the condition and Build.VERSION_CODES.JELLY_BEAN in the annotation. Both are compile-time constants with the same values, so the compiled behaviour stays the same. The only other edit is an import for android.os.Build; EditorInfo is already used in the file.

Leaving a comment beside the literals would be weaker than naming them, since the constants document themselves and match how the rest of the condition is written. A test should confirm that pressing search on the keyboard still opens the results page only when the text is non-empty. It should cover both the unspecified action and the search action, and check that an empty field still falls through to default handling.